Bengali word entry on the Panini keypad fills the candidate keys with the wrong characters. When the pending text is several characters long, the lookup for a given starting letter often consults a table meant for a different length or letter group, so suggestions are missing or nonsensical. In the five-character case, some starting letters are never handled at all. The Bengali key layout options (the clever, A and B arrangements) should also behave the same way as they do for Kannada and Malayalam. Bengali candidates need to match the pending text so users can type whole words.

Right now `BengaliKeySequenceBuilder` has two jobs. The first is choosing how the first key table is arranged onto the keys. It checks `PaniniKeypad.useKeyArrangerM`, `useReorderedKeys` and `useKeyArrangerL` in turn, and hands the table to `KeyArrangerM.arrange`, the local `reorderKeys`, or `KeyArrangerL.arrange`. The second job is a set of `if`/`else if` blocks, one for each length of pending string. Each block branches on the first character `k` (or `ch`), calls a table's select method with the whole string, and copies that table's selected `char[]` into `charBuffer`, one character at a time.

The layout part has drifted away from the other languages. The Kannada and Malayalam builders are moving to three shared flags, `modeCleverFlag`, `modeAFlag` and `modeBFlag`, and two shared arrangers, `KeyPermutation.permuteKeys` and `KeyRemapper.remapKeys`. `reorderKeys` stays as the local middle option. Bengali should read the same flags and call the same arrangers so that one setting drives every language. If no flag is set, `currentKeyChars` still keeps its old value and `classifyKeys` runs on it. That matches what the Kannada comment describes, and I am not changing it.

The bigger problem is the wiring of the lookups. The same tables appear in the wrong length blocks. `BengaliTextTable` is queried in the two-character block but fits the three-character one. `BengaliSuffixTable` sits in the three-character block but belongs with two characters. `BengaliCharTable2`, `BengaliLookupTable`, `BengaliWordTable4`, `BengaliCharTable3`, `BengaliWordTable`, `BengaliGlyphTable3`, `BengaliWordMap` and `BanglaWordIndex` all sit in a block of the wrong length or under the wrong letter group. When a string is looked up in a table keyed for another length, the select call fails or returns unrelated characters. That explains the bad candidates. I will rewire each branch so that every length block queries the table built for that length and that letter group. Where a table's current name hides its purpose, such as the two-, three-, four- and five-character tables, I will use the correctly matched class for that slot. Each branch keeps its shape: the select call, then reading the table's own result field, then the copy loop. Only the class, method and field names change. I prefer this over merging everything into a single map, because every table keeps its own select/result API.

One condition is also wrong. In the five-character block, the branch for `'\u09a6'`…`'\u0989'` lists `'\u09ab'`, and the next branch lists `'\u09ab'` as well. The first branch always wins, so `'\u09ab'` never reaches its intended table, and `'\u09a8'` has no branch at all. Replacing `'\u09ab'` with `'\u09a8'` in the first branch fixes both problems. The letter ranges in the other blocks stay as they are.

Other parts have to change along with this. `PaniniKeypad` must expose the renamed flags. `BanglaInputCanvas` is already switching its own commit-time lookups, and its command and language fields, to the new names. Every table class I reference needs the exact select method and result field I use. I will check each of these at compile time, because a single mismatched field name would break the build.

A test should choose one representative string per length block and per letter branch, then assert that `charBuffer` holds the output of the matching table. In particular, a five-character string starting with `'\u09a8'` must now produce candidates, and one starting with `'\u09ab'` must reach the later branch. For the layout, the test should set each mode flag and confirm that Bengali arranges its first table the same way Kannada and Malayalam do.